The retake-photo confirmation callback for transaction details is hard to follow. It closes the sheet and opens the photo picker through calls whose names (w0, C0, z()) don't say what they do. It also hard-codes retry and path settings. The callback should read plainly, close the request sheet normally, and open the photo picker where the transaction detail screen actually receives the chosen photo.

Today both callbacks in RetakePhotoRequestCallBack close the sheet with bottomSheet.w0(false, false). On cancel, when the view is the receipt image, the callback builds a GetPhotoBottomSheet with retryLimit set to a local maxRetryCount of 5 and a null path, then shows it with C0 on whatever manager fragment.z() returns. The meaning of w0, C0 and z() is unclear from their names. I'm not sure z() is the manager where the fragment listens for the photo result. If it isn't, the chosen photo probably never reaches the screen. That uncertainty is the main reason to rewrite this.

I'll close the sheet with dismiss() and show the photo sheet with show() on fragment.parentFragmentManager, and add a comment that this is where the fragment's photo result listener waits. I still need to confirm that the listener is registered on that manager. I'll call newInstance(type = type) alone. That relies on its defaults matching the old values of a five-retry limit and no path, so I have to check that before dropping the arguments. The receipt comparison now uses the receiptImage binding field, so the layout id or binding has to match. CloseRequestCallBack gets the same dismiss() change. A test should check that cancelling on the receipt view opens GetPhotoBottomSheet on the parent manager with the receipt or payment-slip type that matches forReceipt, and that confirm only dismisses.